The item click handler that shows the full-screen promo dialog is hard to read. It calls requestWindowFeature with a bare number, so a reader cannot tell which window feature it means. It casts the result of every findViewById call even though the cast adds nothing. It adds a pointless "+ 0" to the random index. Other adapters and listeners in this package have the same kind of problem: magic numbers and dead locals. I want the handler to say what it means, with no change in behaviour, so that later edits are less error-prone.

When an item is clicked, ItemClickListener builds a full-screen Dialog and calls requestWindowFeature(1). It then looks up relmain, gbfull, btnclose and txt_num, each with an explicit cast. It picks a random entry from the "qfull" list with RandomUtil.randomInRange(size - 1, 0, 1, new Random()) + 0 and loads that image with Glide. Then it shows a countdown parsed from getAfs2(). The literal 1 is Window.FEATURE_NO_TITLE. Naming it needs the android.view.Window import. The trailing "+ 0" does nothing, so dropping it leaves the index range as it is. The existing comment still gives that range as 0 to n-1.

The casts can go because findViewById is generic on the targets this code builds against. Dialog.findViewById infers the type from the assignment. I am keeping the same local types so a wrong view type still fails the same way, at the assignment. I am not touching the try/catch or the parseInt path. The comment already says a non-numeric timer value throws there and the catch swallows it. Changing that would change behaviour, which is out of scope here.

The same cleanup goes through the sibling classes. POSITION_NONE replaces -2 and Activity.RESULT_OK replaces -1. Context.MODE_PRIVATE replaces 0. The redundant ModelCandidates and ModelVideoVersion casts go, along with unused locals such as the dir variables and the context local read from appContext. A test should check that the dialog still opens without a title, shows an image from the list, and shows the seconds value from getAfs2().